The protocol list screens keep their row titles and asset page names in two parallel arrays with opaque names like my_arr, my_arr1 and my_arr2. The numbering differs from screen to screen: in AdultCardiacProtocols the link array is my_arr1, while AdultActivity and the child screens use my_arr2. It is hard to tell which array holds titles and which holds asset names. I want these arrays to have clear, consistent names across all the protocol list screens, with no change in behaviour. That makes the pairing easier to keep correct when entries are edited.

In AdultCardiacProtocols, my_arr holds the display titles and my_arr1 holds the asset base names without ".html". A doc comment says they are parallel by index and must be edited together. In onCreate, both arrays are copied into stringTitle/stringLink, which keep the full lists, and into title_val/link_val, which search clears and refills. The names give no hint of which array is which. AdultActivity, ChildActivity and ChildCardiacProtocols use the same pattern but call the link array my_arr2, so the suffix tells a reader nothing and is even inconsistent.

I'll rename my_arr to titles and my_arr1 to links in this class, and make the same rename in the sibling activities so one vocabulary runs through all of them. I'll keep the existing ArrayList fields as they are, because that limits the change to the raw arrays. The doc comments that mention the other array by name have to follow, so "Parallel to my_arr1" becomes "Parallel to links". The comments in the siblings that mention my_arr or my_arr2, and the my_arr.length log call in ChildActivity, need the same update. These fields are private, so nothing outside each class should refer to them. Even so, I'll grep for any leftover my_arr references, including ones in comments, to be sure.

This is a pure rename. The array contents, their order and the list construction don't change, so behaviour should be identical. A good check is that the project compiles. After that, on each screen, tapping a row and searching by title should still open the same asset page as before.